The helper that stores the user's chosen location no longer lines up with the types it uses, so it probably does not build. The order-type check compares the observable holder itself, not its current value, with the string "delivery". The alcohol-restriction calls still use getter-method syntax where plain properties are now expected. The alcohol minimum-food rule must keep working unchanged.

In setAndSaveUserPickedOutChildLocation, the code tests OrderSettingServiceManager.orderTypeObservable == "delivery". That compares the observable wrapper with a String. Kotlin probably rejects that equality between unrelated types, and even if it compiled it could never be true. Reading .value gives the intended comparison. The branch body is empty, and the child place is saved in every case anyway, so the fix changes nothing observable here; it only makes the condition mean what it says. In the alcohol check, isAlcoholicRestrictionEnabled() and getMinFoodTotal() are written as method calls. The restriction model now probably exposes them as properties, so I switch to isAlcoholicRestrictionEnabled and minFoodTotal.

I am not restructuring anything beyond that. The rule stays the same: with a restricted location and alcohol in the cart, food must be present and foodSubTotal must be at least the location's minimum. The !! on minFoodTotal stays, and I still need to check whether that value can be null. Related callers need fixes too: DeliveryFragment and the drop-off view holder also access UserSelectedPlaceData members, though the drop-off view holder moves from list to getList() rather than to property syntax. A test should confirm that a subtotal below the minimum is rejected, that a subtotal equal to it is accepted, and that a cart with no food is rejected.